The collapse handler for the sliding panel and the player page builder refer to the native ad type through an opaque class, `aj`, and set it with `setAdType`. Both should use the readable Facebook native ad type and show the HEIGHT_100 ad, so the ad code is understandable and consistent.

Right now, when the panel settles in `COLLAPSED`, `ListPanelListener` puts the player into `PlayerMode.MODE_CONTROL`. If `adsView` exists and `AdsConfig.getNativeAdMode` returns 1, it calls `adsView.setAdType(aj.HEIGHT_100)`. The name `aj` is unclear, and `setAdType` only says a type gets set. `MainPagerAdapter` makes the same call when it builds page 0. I am moving both places to `NativeAdView.Type.HEIGHT_100` through `showNativeAd`. That means `FbAdsView` probably needs a `showNativeAd` method taking that type, and that part still needs a look. The adapter also picks up readable `PagerAdapter` method names and drops the position argument to `SongSelectListener`.

I keep the null check and the mode-1 condition exactly as they are, and I leave the `EXPANDED` branch alone. Updating just one caller would leave the two out of step, so both change together. A test should collapse the panel with mode 1 and confirm the HEIGHT_100 native ad is requested. With any other mode, or a null `adsView`, nothing should be requested.